The helpers that put a bundled drawable into an ImageView go by more than one name. Some screens use one name and others use another for the same job, and a few related helpers in the shared utility class are named inconsistently as well. This makes the code harder to read and search. The share-type header should use the one agreed way of setting its type icon, the same way as the slide indicator, the scene and speaker lists, the ad holder and the scene screen. What each view shows must not change.

The bind methods in LayoutShareTypeShow (bindProgram, bindChapters, bindDj, bindRadio, bindAlbum) pick a type icon and pass it to CommUtils.setImageResource(typeView, resId). The logo then goes through CommUtils.displayImage, and the title and share text are filled in. SenceActivity does the same kind of job for a default head image with a different helper, displayDrawable. The utility class is settling on one entry point for "show this drawable resource in this ImageView", so the old names will probably go away. Alongside that, dipToPx becomes dip2px and StereoManager's getConnectedDevInfo becomes getCurrentDevice. Every caller has to move with it, or the build breaks once the old names are dropped.

I could keep setImageResource as a thin alias and leave this file alone. That would keep two names for one operation, which is the mess I'm trying to clear up, so I'll point every call site at the unified helper instead. The arguments stay as they are: the same view and the same R.drawable id. The branching logic stays untouched too. Program and radio still choose icon_share_type_channel_custom when the radio id has more than six characters, and icon_share_type_channel otherwise. Chapters, DJ and album keep their fixed icons. The displayImage calls, including the DJ head option, are outside this rename. I still need to check that the unified helper does what setImageResource did for a plain resource id, with no extra loading step or placeholder behaviour. The other callers (SlideView, SenceAdapter, RecomAdStyle2Holder, StereoListAdapter, SenceActivity) switch over in the same pass.

A test should pin down that each bind method leaves typeView showing the expected drawable. It should cover both sides of the id-length check for program and radio: an id of exactly six characters gets the plain channel icon, and seven or more gets the custom one.